In the order item adapter, a few spots use throwaway locals that add noise and no value. One is a view variable set to null and then assigned straight away. Another is a string held only so it can be passed to setText. Tidy these so the code reads directly, while keeping exactly the same display.

In onCreateViewHolder the view is declared as null and then assigned on the next line from LayoutInflater inflating R.layout.order_item_o. The null step is dead. I can declare and assign in one statement, and the same view and ViewHolder come out. In the binding code, when the split price has more than one part, a local str is built from "." plus the fractional part, "+", the item's getSkuScore() and "积分", and then passed to tv_oPrice. Separately, a local s holds mDecimalFormat.format of getOriPrice() and is then prefixed with "¥" for tv_oPrice_type. Both locals are used once, so I'll pass the expressions inline.

This is behaviour-neutral. The split.length > 1 guard, tv_price getting split[0], and the string contents and order all stay the same. I'm not pulling out a shared formatter for these pieces, since that would be more structure than a one-file tidy needs. A check should confirm the price, the ".xx+N积分" suffix and the "¥" original price render the same as today, including when the price has no fractional part.